The guard view chooses its passenger or driver implementation by comparing the configured role with the bare literals 0 and 1. A comment is the only thing explaining what those numbers mean. The role check should use the named role values, so the mapping is readable and cannot quietly drift from the rest of the SDK.

Right now initDelegate reads SafetyGuardCore.getInstance().getRole() and compares it to 0 for PassengerGuardImpl and to 1 for DriverGuardImpl. Any other value throws IllegalStateException("Role is wrong!"). A comment above the method is the only place that ties 0 to passenger and 1 to driver. If the role values are ever renumbered, this check keeps building and starts throwing or picking the wrong implementation. The class already declares a RoleDef annotation, so named role values are probably the intended vocabulary.

I'm swapping the literals for SafetyGuardManager.ROLE_PASSENGER and ROLE_DRIVER and dropping the comment, since the names now say what it said. I'll confirm those constants exist with the values 0 and 1, so behaviour stays the same. The fallback throw stays as it is for unknown roles. The remaining work is checking other places that compare roles to raw numbers. Tests should cover three cases: the passenger role gets PassengerGuardImpl, the driver role gets DriverGuardImpl, and any other value still throws.